The DDL generated for a table's foreign keys leaves out their rules. When a table definition is produced for a database object, such as a PostgreSQL table whose foreign key cascades on delete, the ON DELETE / ON UPDATE and deferrability clauses are lost. Only the path that creates a single foreign key in the schema editor adds them. Every generated foreign key should carry its rules, so the DDL recreates the key faithfully when it runs.

Today the rules are written by a private helper, `rules`, in DasDdlOperations. It runs only in the create branch for a `DeForeignKey`, after `dialect.sqlAddForeignKey(builder, fk, true, false)`. It reads the public fields `deleteRule`, `updateRule` and `deferrability` of `DeForeignKey` directly. That is why a table definition built from model objects through the dialect never gets the rules. The dialect's reference-clause code in GenericDialect stops after the referenced columns. The right place is that reference clause, driven through the `DasForeignKey` interface with `getDeleteRule`, `getUpdateRule` and `getDeferrability`, so every path and every model emits the same text. `DeForeignKey` then needs those getters, and `DbmForeignKey` needs a `getDeleteRule`. There, a null rule or `restrict` probably means no rule and should read as NO_ACTION. Once the dialect writes the rules, the helper here must go. Otherwise the editor path would print the clauses twice. The `DasForeignKey` import then becomes unused.

Edge cases: NO_ACTION and NOT_DEFERRABLE emit nothing. INITIALLY_DEFERRED emits DEFERRABLE followed by INITIALLY DEFERRED. Multi-word rules split on underscores. A test should generate a PostgreSQL table with an ON DELETE CASCADE key and check the text contains "REFERENCES orders (id) ON DELETE CASCADE". It should then run that DDL against the database to prove it executes.